The launch test for IDInfoActivity checks that the ID number field has focus when the app opens, but it never checks that the on-screen keyboard is showing. Users expect to start typing at once, so the test should also confirm that the soft keyboard is visible at launch.

The existing test starts IDInfoActivity and asserts that the idNumEditText field is focused. Focus alone does not show that the user can type, because the soft keyboard can stay hidden while a field holds focus. What users need is the keyboard on screen as soon as the app opens. The assertion belongs in this same launch test, so both expectations are checked against one activity instance and stated together.

I plan to get the InputMethodManager through the activity's getSystemService with Context.INPUT_METHOD_SERVICE. Robolectric's shadowOf on it exposes isSoftInputVisible, and that reports the state directly. Checking window soft-input flags in the manifest would only show intent, not outcome. This needs imports for Context and InputMethodManager. Whether the activity already requests the keyboard on start still needs a look. If it doesn't, the new assertion will fail until the activity does.